The document classes are named inconsistently. Some put the kind first, like DocumentServer and DocumentSettings. Others put it last, like SecurityDocument and ScheduleDocument. The shared base and its members also use unclear names. Because of this, readers of the admin pages, including the user-management page, cannot easily tell which classes belong together or what a call does. The document classes should follow one naming scheme, and their common methods should have descriptive names. All callers, including the user list and the password dialog, should then use the new names. Behaviour must not change: creating, opening, cloning and toggling the status of users must work as before.

The user-management page in ServerDialogOwner works through SecurityDocument throughout. It creates, loads and copies users with create, load and copyOf. It checks permissions with the static canCreate, canEdit, canClone and canDelete, passing Toolbox.getSecurityDocument(). When toggling status it reads the flag in column 8194 with isTrue. If another active record matches, it adjusts columns 8201 and 8200, then calls save and redraws the single row through refreshRow. The names themselves are the problem. The classes are named kind-last, while DocumentServer already has the Document prefix. The base class is called Document2. The members isTrue, save, bindTable, documentName and m_Mode say little about what they hold or do.

I am renaming the whole family in one pass. SecurityDocument becomes DocumentSecurity, ScheduleDocument becomes DocumentSchedule, and Document2 becomes DocumentBase. On the base, isTrue becomes getBoolean, save becomes saveDocument, bindTable becomes setRecord, documentName becomes recordKey and m_Mode becomes documentType. I considered keeping the old class names as thin subclasses or deprecated forwarding methods so callers could move over gradually. The callers are few and all inside this project, though: this page, SchedulePane, ChangePasswordDialog, DocumentServer and probably UserDialog. Keeping two names alive would bring back the very ambiguity I am trying to remove. A clean rename lets the compiler find every missed reference.

This file is mostly mechanical. It changes the import, the parameter types of openDocument and refreshRow, the local variable types in newUser, the open path, the status loop and the clone path, and the static permission calls. The status toggle also switches from isTrue to getBoolean and from save to saveDocument. I am leaving Toolbox.getSecurityDocument() as it is for now. Renaming that accessor would touch much more code, and it still returns what the permission checks expect. Whether its name should follow later is worth a separate look.

The main risk is a change in behaviour hidden inside a rename. I need to confirm that getBoolean reads the value exactly as isTrue did, and that saveDocument does the same work as save. That includes whatever it does with the lock taken in the open path, where acquireLock(true) failing leads to releaseLock. Elsewhere, DocumentServer relies on recordKey being set before reloadRecordMaps. It also relies on setRecord keeping the same slot indices 0 through 3 that bindTable used. Any subclass I do not touch here probably still overrides the old method names. After the rename, an override like that would quietly stop being an override instead of failing to compile, so I have to search for them.

Other places need attention too. UserDialog's constructor probably takes the document type and has to change. So does the getDocument6 return type used by SchedulePane. ChangePasswordDialog loads the document for "68562" and casts getDataObject(), so its cast must change as well. Reflection, resource keys or serialized class names that mention the old names would not be caught by the compiler and need a search.

A test should show that toggling a user's status still writes 8194 and clears 8201 when the toggle goes down that branch. It should also show that the status sets 8200 from DateUtil.currentMillisString(), that the change is saved, and that only the status cell of the right row is redrawn. For schedules, a test should show that column 10501 still gets the current time when a schedule is turned on and "0" when it is turned off. Permission checks through the renamed static methods should give the same answers for the same security document. Creating, loading and copying documents should still return null in the same failure cases.